The booking tests only cover the instant-booking case, where paying by credit card ends in "Your booking is confirmed!" and an accepted trip. There is no test for a listing that needs the host's approval. For such a listing, the guest pays and should see "Reservation request sent" rather than a confirmation. The trip should then stay pending, and the guest must not be able to confirm it, because that decision belongs to the host. I want that flow covered end to end so a regression in the request-to-book path gets caught.

The existing instant-booking test builds the listing and the booking screen, and taps "Pay by credit card". It then does all the payment-page work inline. It takes the PaymentWebActivity intent and reads the ReserveData from its "data" extra. It posts to submit_url, checks that the page holds a form aimed at success_url, and posts to that URL. Finally it checks that the web view client intercepts the success URL, that the payment activity finishes, and it hands the result back to the booking activity. After that it checks the result dialog and the trip details fetched by order_id.

A request-to-book test needs exactly the same payment steps. The differences are the listing it starts from and the outcome it expects. Copying roughly a dozen lines of payment handling into a second test would invite drift. So I'm pulling that block into a private static helper that takes the BookListingActivity and returns the order id. Both tests then read as book, pay, check. The instant test keeps the same assertions and uses the returned id for the trips/details call instead of reserve.orderId.

The new test also needs a specific listing. The current openBooking(checkIn, checkOut) calls openListing() itself, and I expect that opens the instant-book listing, since the existing test asserts listing_id "l2001". Rather than add a parameter that every caller would have to pass, I'm overloading openBooking with a version that takes a ListingActivity. The old signature delegates to it with openListing(), so other callers stay unchanged. The new test builds a ListingActivity for "l2002" and waits for listing_content to be shown before booking. I'm assuming l2002 is seeded as a non-instant listing on the test server; I still need to check that fixture.

For dates I'm using thirty days out with a four-night stay. That should avoid clashing with whatever dates the other tests book, or with dates a host might block. If the seeded data blocks those days, the test fails at the price wait, which at least makes the cause obvious. The phone number must still be set before paying, because the validation test shows paying needs one.

The new test should pin down three things. First, the result dialog text is "Reservation request sent". Second, trips/details for the order reports order_status "pending", not "accepted". Third, calling bookings/confirm with the guest's own token returns confirm_status false. That last check matters because it catches a server that lets the paying guest accept their own request. That needs assertFalse, so I'm adding that static import next to assertEquals and assertTrue.

The helper keeps its existing assertions, so a broken payment page fails both tests in the same place. I'm keeping it static because it uses no instance state, only its argument and static members such as post and nextStarted. No production code changes are needed; this is purely test coverage.